The image-tile holder for goods detail still points at a binding class for a layout that has been renamed. The holder must compile against the renamed layout's binding again, and the four-tile and six-tile image display has to keep working as before.

Right now GoodsDetail46ImgHolder imports GoodsDetail46ImgBinding from the detailbinding package and types its constructor parameter with it. The layout is now item_goods_detail_46_img. Its binding lives in the binding package as ItemGoodsDetail46ImgBinding. That binding exposes rootView, clParent4, clParent6 and image1 through image10, so the holder's bind logic, which picks between the two groups by image count, should need no change as long as the ids match what it already uses. All I change is the import and the constructor type. I am not adding an alias or keeping the old class around, because a second binding for the same layout would only drift out of step.

Whatever constructs this holder, probably an adapter inflating the old binding, has to switch to ItemGoodsDetail46ImgBinding.inflate too, and I still need to check those callers. Any other reference to the detailbinding class also needs a search. The build compiling is the main check. A quick test should confirm that a four-image element shows clParent4 and a six-image element shows clParent6.